In the camera capture activity, the `mcamera` field is assigned as soon as the helper is constructed and only then configured. Code on another thread can therefore read a helper that is not yet fully set up, with no shooting direction, side, size or photo name. The field should only ever hold a helper that is fully configured, and every reader should see the finished object.

Today `initCamera` stores the new `Camera1Helper` straight into `mcamera`. It then calls `setShootingDirection`, `setPhotInterface`, `setSide` (chosen by `contentType` 3 or 4), `initSize` and `setPhotoName` through that field. Anything else that touches `mcamera` in the meantime sees a half-built helper. That could be a callback, an action on another thread, or a lifecycle method. The field is also plain, so another thread has no guarantee it sees the configured state at all. I build and configure the helper in a local variable, then publish it to `mcamera` with a single assignment at the end. I also mark the field `volatile`, so the write is seen by readers on other threads along with everything configured before it. A lock would be heavier than this single-writer, publish-once pattern needs.

The null check on the freshly constructed helper is redundant, but it does no harm, so I keep it. The same problem exists in `ScanfCarNumActivity`, so it gets the same treatment. There, the flashlight action `qrLight` can also run before init and should return early while `mcamera` is null. Readers of `mcamera` in this activity probably need the same null guard; that still needs a look. A test should check that `mcamera` is either null or fully configured, and never seen in between.